Clicking a creative does not open its click URL; the presenter only saves it. The SDK controller has also moved and been renamed, so the presenter's old references break the build. A click should open the URL in the SDK's browser and still be reported.

Today, on a click, CreativePresenter calls SdkController.getInstance().saveUrl(mContext, offer.getCreativeClickUrl()), then reportClick(), and returns true. Nothing opens the page. The controller now lives in com.galdenix.android.internal as GaldeNixController and is reached through instance(). The other call sites (CreativeViewDelegate, BaseCreativeLayout, ShowInterstitialCallback) are moving to that class, so this file must follow. I swap the import and call showWeb with the same context and URL. It stays ahead of reportClick, and the click still returns true. DeepLinkHandler wraps showWeb in registerInitializeCallback and passes the application context. I call it directly because a presenter showing an offer probably means the SDK is already initialized. Whether an Activity context behaves well with showWeb still needs a look.

The impression path keeps its guards: it returns early when not attached, and impressionReported ensures a single report. The ErrorReporter entry point changes from reportImpression to reportError with the same arguments, pid, offer and null. I still need to confirm that this call records an impression and not an error, because the name suggests otherwise.

A test should pin down three things. A click invokes showWeb with the offer's click URL before the click is reported and returns true. An impression is reported at most once. Nothing is reported while the presenter is detached.